Every screen that hands its own composer to the shared spacer has to call it through a member with an opaque suffixed name, not the plain `AGSpacer` name. That name is hard to read, easy to mistype, and hides that these calls are the same spacer used everywhere else. Screens that pass their composer should be able to call `AGSpacer` on `AGSpacerKt` with the same height, composer and flag arguments, and get the same vertical gaps as today. No layout in the brightness, filter, floating-switch or accessibility sections should change.

Today the screens insert vertical gaps by calling `AGSpacerKt.AGSpacer_kHDZbjc(Dimens.dp(x), composer, 6, 0)`. In the brightness card, the filter settings card, the floating switch item and the accessibility info item, the heights range from 4 to 16 dp. The member lives in an object next to the ordinary `AGSpacer(height: Dp)` composable. It wraps a call to that composable in a `@Composable` lambda, casts the lambda to `(Composer, Int) -> Unit`, and invokes it with the caller's composer and 0. The `changed` and `defaults` parameters are accepted but unused, which the `UNUSED_PARAMETER` suppression already acknowledges. The suffix `_kHDZbjc` carries no meaning I can explain, and it forces every reader to map it back to `AGSpacer` in their head.

I want the member itself to be named `AGSpacer`, so call sites read `AGSpacerKt.AGSpacer(...)`. Its signature, argument order and behaviour stay as they are. The alternative the code suggests is to keep the odd member and add a plain-named alias beside it. That would leave two entry points to the same thing, and the old one would keep spreading, so I rename and update callers instead.

The rename creates a resolution hazard inside the object. Once the member is called `AGSpacer`, an unqualified `AGSpacer(height)` in the lambda body sits next to a same-named member of the enclosing object. I don't want to rely on overload rules to skip the four-argument member and land on the top-level one. A wrong pick would either fail to compile or point the wrapper back at itself. So I fully qualify the inner call as `com.norbelia.total.ui.compose.AGSpacer(height)`, which pins it to the top-level composable. On the JVM side, the file keeps `@file:JvmName("AGSpacers")`. That means the top-level function compiles into `AGSpacers` and the member stays in the `AGSpacerKt` object, so the two `AGSpacer` methods do not collide. The `FunctionName` suppression is still needed because the name stays capitalised.

In this screen file, every call changes name only. The heights, the composer argument and the 6 and 0 flags stay exactly as they are. The replace-group keys, the `endNode` calls and the trace begin/end pairs around them are untouched. The conditional spacer inside the `canWriteSettings()` branch keeps its position inside that replace group, so the shown and hidden layouts still differ only as before.

Other screens probably call the old name too. I'll search the whole project for `AGSpacer_kHDZbjc` and update each hit, because nothing keeps the old name alive. Any string-based or Java reference would also need a look, though I expect none. I'll also update the comments in the spacer file so they describe the callers as screens that pass their own composer.

For tests, the first check is that the project compiles with no remaining reference to the old member name. A UI test should then render the brightness card and the accessibility item and assert the gaps keep their current dp heights, including the 8 dp gap that appears only when settings cannot be written. It should also confirm that calling `AGSpacerKt.AGSpacer` emits exactly one spacer rather than recursing into itself, which is the failure the qualified inner call guards against.